The new event reporting needs to log byte counts such as junk size, total and used storage, and memory as coarse size buckets, and durations as bucket labels. Right now callers have no single entry point that puts a raw byte count into a report bucket.

BucketFormatter already holds the bucket logic. findSizeLabel takes a byte count and an array of byte thresholds, and getDurationLabel maps seconds onto durationThresholds. sizeBuckets is a keyed collection whose keys are in megabytes. What's missing is a public method that builds the threshold array from those keys and hands the lookup to findSizeLabel. I'll add formatSize(long), which fills a long array with keyAt(i) times 1024 times 1024 and calls findSizeLabel. I'll also add formatDuration(float) as a plainly named twin of getDurationLabel. The new stats tracker calls formatSize for junk, total, used, memory and result-page sizes.

I multiply with long literals so keys of 2048 MB or more don't overflow int. Building the array on every call is cheap compared with logging an event. A test should check values just below, at and above a threshold, and the label past the last threshold. It needs a look whether findSizeLabel expects ascending thresholds. The keys of a sorted sparse-array type would give that.